The data binding classes, including this single-text binding, call their base class through short opaque names: K, I, Q, D, H and L, plus an import of b_2. The code is hard to read and review, and it is hard to check against the data binding library's documented lifecycle. Every binding class should use the library's standard, descriptive names for these methods and for the component type, with no change in behaviour.

This binding has one view, the root TextView, and no variables. The constructor maps the layout with K and takes slot zero as the text view. It tags the root with R.id.dataBinding and then calls I. I sets dirtyFlags to 1 and calls L. Q accepts any variable id and returns true. D clears the flags under the lock and touches no view. H reports whether any flag is pending. These are the standard ViewDataBinding hooks under unclear names, so I am renaming them as the library spells them. K becomes mapBindings, I becomes invalidateAll, Q becomes setVariable, D becomes executeBindings, H becomes hasPendingBindings and L becomes requestRebind. The import moves from b_2 to DataBindingComponent.

The overrides only line up if ViewDataBinding and the intermediate bases declare the same names. So this has to land together with the other binding classes: the logo header, navigation, button and counter bindings, where the navigation and button bindings also use q for notifyChange and the logo header uses C for ensureBindingComponentIsNotNull. Probably every other subclass needs the same update too. The constructor parameter type still reads b_2 while the import now names DataBindingComponent, and that still needs a look. Some comments, such as "runs D once", still use the old letters. Behaviour must stay identical, so a test should build the binding on a TextView root. It should check that the dataBinding tag points at the binding, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for any id.